In the order list screen, the server response is parsed on OkHttp's background thread. That parsing updates the list the adapter reads, while the UI thread may be drawing from it at the same time. That risks crashes or inconsistent rows. The order list should only change on the main thread. The progress bar and refresh spinner must still always stop when a load ends.

Right now `onResponse` in `OrderActivity` reads the body and calls `parseJSONWithJSONObject` directly on the OkHttp callback thread. It then calls `isLoaded.postValue(true)` unconditionally. The doc comment on the parser even says it runs on the callback thread and relies on runOnUiThread or postValue for UI work. But the list the adapter reads is mutated off the main thread, so the adapter can see it mid-change.

I'll read the body on the background thread, since `string()` does I/O. Then I'll wrap the parse and the end-of-load signal together in `runOnUiThread`. Because that block is already on the main thread, `isLoaded.value = true` can be set directly instead of posted. It must still run whether or not the body is null, so the spinner always stops. `onFailure` keeps its `postValue`. The parser's doc comment needs updating to say it runs on the main thread. The same fix is being applied across the other list screens. A test should check that list mutation and the `isLoaded` update happen on the main looper, and that `isLoaded` becomes true for a null body.